When the queue schedule page loads an existing schedule, the duration and latency time-unit selectors are not set to a known unit. Also, when destinations are already selected, the page does not refresh for that selection. Both fields should show the correct unit, and the page should reflect the selected targets on open.

When the page fills its fields from the schedule, it sets nextTimeField, durationField and latencyField from schedule.nextTime, schedule.duration and schedule.latency. It never touches durationTimeUnitChoice or latencyTimeUnitChoice, so those choices keep whatever item they started with. The numeric value may then be read in the wrong unit. I select the unit whose label comes from _getMessage("4432") in both choices, right after the text fields are set. That unit is probably the one the schedule values are stored in, and I should confirm that message id. A test should load a schedule and check that both choices show that label.

For targets, the code asks shuttlePanel for the selected destination items. If there are none, it selects item 0, and that selection probably fires the usual change handling. If items are already selected, nothing runs, so anything that depends on the target selection stays stale. Calling _targetSelChanged() in that branch lines it up with the path that selects item 0. A test should cover opening the page with existing selections.